On the profile screen, granting the storage write permission from the permission prompt does nothing. The picture directory is only created at startup when the permission was already held, or after a later camera grant. The grant should create the directory right away. Also, when the upload response cannot be parsed, a stale selected image path stays around. It should be cleared.

Today onCreate calls CreateDir().createdirectory() only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission, and mediaStorageDir stays null. In onRequestPermissionsResult, the ACCESS_EXTERNAL_STORAGE_STATE branch reads grantResults[0] and then ignores it. Only the camera branch re-runs directory creation. So a user who grants storage but not camera is left with no directory, and any later code that touches mediaStorageDir probably fails. The fix is to mirror what onCreate does when the permission is already held. On PERMISSION_GRANTED I build dr, call createdirectory(), then createDirectory(). I reuse the existing helpers rather than routing through the camera path, because storage should not depend on camera. I should check that grantResults is not empty before indexing it, since a cancelled request can return an empty array. I also need to update the comment in onCreate and the one above this branch.

Separately, the catch for JSONException in the response handler only prints the stack trace, so selected_image_path keeps its old value. I will reset it to an empty string inside runOnUiThread, because the callback may run off the main thread. Tests should cover three things: the directory exists after a storage-only grant, a denial leaves it uncreated, and malformed JSON clears the path.